The VideoPresentationJson model now uses different names for its two properties: the video list and the optional layout string. Its serializer still reads and writes the old field names, so the code no longer lines up with the model and the project will not build. Please bring the serializer in line with the renamed fields. Serialized output must not change: element order, default handling (an empty list skipped and a null layout omitted unless defaults are forced) and the decoded values must all stay as they are, so existing payloads still round-trip.

On deserialize, the serializer builds a VideoPresentationJson(0). It passes the decoded list and the seen mask to HatchChatUtils.emptyListIfEven and stores the result in the list field. It sets the layout field to null when bit 2 of seen is unset, and to the decoded string otherwise. On serialize, it asks shouldEncodeElementDefault for element 0. It writes the list when that returns true or when UiHelpers2.isDefaultValue says the list is not default. In the encodeAll case it also writes the string element and ends the structure early. Otherwise it writes the string only when it is non-null.

The only thing that changes is which fields these reads and writes touch. The model's properties have been renamed: the list is now widgets and the string is now title. Every access to value.videos and value.layout, and the assignments on the new instance, has to move to those names. Sibling serializers such as HatchVoyagerAsrEndStreamJsonSerializer and ActivityDayResponseJsonSerializer are getting the same treatment. I am keeping the local names videos, layout and videosSerializer, and I am not touching element indices 0 and 1, the mask test or the helper calls. That keeps the edit narrow, and the encoded element positions do not move. The element names used on the wire come from the descriptor, so they are probably unaffected, though I should check that the descriptor was not renamed along with the fields.

Edge cases stay as they are. A payload without bit 2 decodes to a null title. A null title is never written unless encodeAll is true. A default list is skipped when defaults are not forced. A test should round-trip an object with a non-empty list and a title. It should also check that a null title and a default list produce no output unless defaults are encoded, and that decoding input without the string yields null.